The shared helper that signs up, picks a client and opens the home screen leaves its activity untracked, while a single unrelated test stores its own. Tests that use the helper should leave their home activity tracked so it is handled consistently after each test.

Right now the class has an `opened` field, which probably holds the activity controller. Only one test assigns it, the one that syncs with `FitnessSyncWorkerType.NOTIFICATION_SYNC` and then switches to tab 4. The helper that calls `CoachingAccessLoginTest.signUpAndLogIn` and `pickTheClient` builds `HomeActivity` with `setup().visible().get()` and throws the controller away. That helper is the shared entry point, so most home screens in this class are never recorded in `opened`. Whatever uses the field afterwards, probably a teardown that pauses or destroys the activity, misses them. I still need to look at that teardown.

My fix is to make the helper store its controller in `opened` before returning `home`, and to have the sync test build its activity inline the way the helper used to. I need to check whether that sync test also goes through the helper earlier. If it does, its own assignment would replace the helper's controller, and the helper's activity would be left behind. I also need to confirm the teardown handles a null `opened` for tests that never open the home screen. A test should show that after any test using the helper, `opened` refers to that helper's `HomeActivity`.